The server settings dialog accepts any port that parses as an integer, so "0", negative numbers or values above 65535 pass validation and get saved as unusable settings. Only ports from 1 to 65535 should be accepted, with the usual port error otherwise. Also, a connection check still running when the dialog's view goes away should not keep running against views that no longer exist.

Right now the port check calls Integer.valueOf and treats the port as valid as soon as parsing succeeds. Blank text, "80a" and values that overflow an int are rejected, but "0", "-5" or "70000" are accepted even though none of them is a usable port. The fix is to keep the parsed value and mark it invalid when it is below 1 or above 65535, so notValidPort comes from the range check. The catch for NumberFormatException stays as it is. I update the Javadoc and the inline comment to match. The key-time check in the other fragment gets the same kind of lower bound, so it now needs a value above 0 as well as below 61.

Separately, connectionSubscription can still be active when the fragment's view is destroyed, and its callback would then update views that are gone. I override onDestroyView, call super, and dispose the subscription if it is not null. Tests should cover ports 0, 1, 65535 and 65536, plus a negative value, blank text and "80a".